The client code for damage popups and the boss damage counter calls its shared helpers through names that say nothing about what they do. Boss lookup, fight-participation checks, text measuring, text and line drawing, pose shearing and trimming the popup list all sit behind short, interchangeable names. Anyone reading or changing this HUD has to open each helper to learn what a call does, and near-identical names make it easy to call the wrong one. The helpers are getting descriptive names across the client. This file should follow them, with no change to what is drawn or how popups behave.

This class handles incoming damage packets and draws the popups and the boss damage readout. To find who dealt a hit it calls `ClientBossLookup.do__2(mc, packet.do__3())` and checks whether the result is an `II1l` boss. It then pushes a popup and trims the list with `SequencedCollections.for_(popups)` once `popups.size() > 40`. The boss-state loop uses `ClientBossLookup.do__3` and `FightParticipants.do__5` to decide whether to refresh `lastSeen`. The drawing paths measure text with `HudDraw.do__4`, draw the underline with `HudDraw.if_`, shear the pose with `GuiDrawing.do__6`, and draw the slanted text with `HudDraw.do__7`. None of these names says what the helper does.

The helper classes are renaming these methods to describe their purpose. The other HUD files are moving to the same names in the same pass: `bossesInLevel`, `takesPart`, `isInIntro`, `fillRect`, `blit`. Once the definitions change, every call here has to follow or this class stops compiling. I will map each call to its new name: `findBossOrEntity`, `findBoss`, `takesPart`, `textWidth`, `drawHorizontalLine`, `multiplyPose`, `drawText` and `takeFirstOfList`.

I could keep the old names as thin delegates so this file does not have to change now. I am not doing that. It leaves two names for every helper, and the old names are exactly the ones that cause confusion. Updating the callers directly keeps one name per operation and lets the compiler flag any caller I miss.

The main risk is mapping two similar old names the wrong way. `do__2` and `do__3` on `ClientBossLookup` differ in what they return. The attacker lookup must stay the variant that can return any entity, since it is followed by an `instanceof` check. The state loop must stay the boss-only variant, since it calls `try_()` and `isStunned()` on the result straight away. I also need to confirm that the new list helper actually removes the first, oldest element rather than just reading it. Otherwise the 40-popup cap silently stops working. The arguments, scale factors, colours and the shear matrix all stay exactly as they are.

Some unclear names stay as they are here, such as `try_`, `HudDraw.IIII.do_`, `healthSmoother.do_`, `barSmoother.do_` and `HudDraw.IIlI.do__2`. They belong to classes outside this pass, and I will not rename them opportunistically, to keep the change mechanical. Beyond this file, I still need to search the whole project for any remaining callers of the old helper names, because the definitions are changing underneath them.

The first check is that everything compiles, which proves no call site was left behind. In behaviour, the first thing to pin down is the popup cap. After a 41st popup is pushed, the list should be back at 40, and the entry that was dropped should be the oldest one. Second, a hit from a boss should still pick up that boss's damage scale, while a hit from an ordinary entity should leave `bossScale` at 1000.0. Third, a boss that the local player takes part in, and that is not stunned or flagged by `try_()`, should still refresh `lastSeen`. Finally, the label widths, the underline position and the slanted critical text should render the same as before.